Choosing a quantity-discount option on a stamps product does not work. Whichever option the user taps, the screen state never records that choice. At most, goods without an id get forced back to their first option. Selecting an option should mark exactly that option as selected, and only for the product the user touched, in every promo item's hyper and super lists. Everything else should stay as it is. Without this, the quantity discount shown and applied can differ from what the user picked.

Right now `QuantityDiscountReducer` walks every entry in `stampsPromoItems` and runs the same update over `hyperItemsState` and `superItemsState`. The effect carries no data, so the update can only use a fixed rule. An item changes only when its goods has a null `id` and `selectedIndexQDP` of its `quantityDiscountPromo` is not 0. When it changes, index 0 becomes the only selected promo. So a real user selection (a given option on a given product) cannot reach the state at all. The cause is that the effect has no payload.

I'm giving `SelectedQuantityDiscount` an `index` and a `goodsId` and passing the effect into `updateItemsStateQuantityDiscount`. The match becomes `goods.id == effect.goodsId`, and the item changes only when its current `selectedIndexQDP` differs from `effect.index`. The promo at `effect.index` becomes the only selected one and every other promo is cleared. Keeping the "skip if already selected" check means an item whose selection already matches comes back as the same instance. I'm keeping the single shared helper for both lists and all promo items, because the same product can appear in several places and all of them should agree.

A few edge cases. `goodsId` is a non-null String, so goods with a null id no longer match anything. If `index` is out of range for the product's promos, every flag ends up false; callers probably need to guarantee a valid index. The `invoke` parameter is still typed as `QuantityDiscount`, so I need to check that the effect reaches the helper as `SelectedQuantityDiscount`. Every place that emits this effect must now supply the index and the goods id. Tests should check that only the matching goods changes, that the chosen index becomes the sole `isSelected` (three promos with index 0 give [true, false, false]), that other ids stay untouched, and that an already-matching selection is left unchanged.